The crash agent has two robustness problems. When report creation or sending fails with an Error rather than an Exception, the error handler throws a ClassCastException of its own. Separately, reading a crash dump file never closes its reader, so each read leaks a file handle. Failures should be reported cleanly, and dump files should always be released after reading.

In the block that creates and sends the report, the catch clause catches Throwable but passes it to SendException with a blind cast to Exception. If the throwable is an Error, such as OutOfMemoryError or StackOverflowError, that cast throws inside the catch block. The finally block still runs and resets ANRReported, but the original failure is never sent and a ClassCastException escapes. Widening SendException's parameter would affect every caller, and I have not checked how it is used elsewhere. So I keep its signature: if the throwable is already an Exception I pass it through, and otherwise I wrap it in a new Exception, which keeps the original as the cause.

In the dump-reading method, the BufferedReader that wraps readDumpFile is declared inside the try block and never closed, including on the IOException and JSONException paths. I move the declaration above the try and close the reader in a finally block, with a null check and its own IOException catch. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check, so I use an explicit finally. A test should confirm that an Error thrown during sending reaches SendException wrapped in an Exception, and that the reader is closed after both a successful parse and a JSON parse failure.